The About Us settings screen has been restructured so that its root container stacks its children vertically: a linear layout rather than an overlaid frame. The binding class for that screen still types its root as FrameLayout. Inflating or binding the screen therefore fails on the cast, or callers get the wrong root type. The binding should expose the screen's actual root type so the screen opens correctly and callers can use linear-layout behaviour on the root.

ActivitySettingAboutUsBinding holds a private rootView typed as FrameLayout. It returns that field from getRoot(), and in its bind path it casts the incoming root View to FrameLayout before constructing itself with idSettingAboutUsMenuList and versionText. The about-us layout's root is now a vertical LinearLayout. Nothing else in the class needs touching: the child lookups for the menu RecyclerView and the version TextView, and the missing-ID exception, stay the same. The remaining problem is the root's declared type and the cast, which will throw a ClassCastException at bind time.

I'll change the root's type to LinearLayout everywhere it appears in the class: the import, the field, the constructor parameter, the covariant getRoot() return type and the cast. I don't want to widen getRoot() to plain View or ViewGroup. That would also avoid the cast mismatch, but the class follows the usual binding convention of returning the concrete root type. The sibling bindings changing alongside this one (ActivityPdfToolsBinding, ActivityScanFilterBinding, PopupwindowPdfinfoBinding) all switch to LinearLayout in the same way, so they stay consistent. In PopupwindowPdfinfoBinding, the FrameLayout import simply goes away because LinearLayout is already imported.

Callers that take getRoot() and rely on it being a FrameLayout will no longer compile or behave the same, so I still need to check the activity that uses this binding. The layout XML also needs to agree with the new root type. A test should inflate the about-us screen and bind it. It should assert that no cast exception is thrown, that getRoot() is a LinearLayout, and that the menu list and version text are found.